The notification code in the Firebase messaging service calls NotificationCompat.Builder through single-letter methods such as a, b, c and d rather than the library's public API. This is hard to read, fragile, and will likely break or misbehave against a normal support/AndroidX library. Both notification paths, the one in the messaging service and the one on the new-token side, should build notifications through the documented builder calls. The resulting notifications must stay the same: auto-cancel, default sound, vibration and lights, current timestamp, the same icons, title, body and "Info" content info.

Both notification builders call NotificationCompat.Builder through methods named a, b, c and d. Where these names come from is unclear. Their meaning can only be inferred from the arguments. a(true) is auto-cancel. b(-1) is the defaults mask, and -1 means all defaults. a(System.currentTimeMillis()) is the "when" timestamp. d(R.drawable...) sets the small icon, d(title) the content title, c(messageBody) the content text, b("Info") the content info, and the final a() builds the Notification. The same letter is overloaded across several meanings, which makes the code unreadable. It probably also won't compile against the real NotificationCompat API. I'll replace each call with its public counterpart: setAutoCancel, setDefaults, setWhen, setSmallIcon, setContentTitle, setContentText, setContentInfo and build. I'm mapping by argument type and order, not by guessing from the letter.

Both methods need the identical mapping. The second one already uses the real setLargeIcon, which suggests the public API is available here. The random notification id stays as it is. Its comment notes that collisions are still possible, and that isn't what I'm addressing. Other files in the project likely use similar single-letter calls and still need a look. A useful check is an instrumented or Robolectric test that posts a message and asserts on the resulting Notification. It should confirm the title and text extras, the FLAG_AUTO_CANCEL flag, the small icon and DEFAULT_ALL defaults.